The map screen still works through unclear low-level plumbing. It reads single-letter fields of the Maps SDK option objects. It registers listeners by writing binders into parcels and sending numbered transactions. It checks location permission through an oddly named helper, and it uses LiveData and state-holder calls that no longer match the shared travel view model that neighbouring screens are moving to.

I want the map fragment to use the documented Maps and location APIs, the project's common permission helpers and the view model's action and state API. That keeps it building alongside the other screens and makes it readable and maintainable.

Today the fragment checks permission with `a_2.b`, `a_2.d` and `a_2.c`. To register itself and the pin click handler, it casts `map.Y` to `MapDelegate`, writes a `ListenerBinder` into a parcel and calls `delegate.H` with codes 96 and 86. It draws zones by writing fields directly: `polygonOptions.X`, `Z`, `f0` and `g0`. Markers get the same treatment through `markerOptions.f0`, `X`, `Y` and `Z`. LiveData is driven through `e`, `d`, `k` and `j`, and the state holder through `setValue` and `states`. None of this says what it does. It also depends on imports such as `viewmodel.HomeViewModel`, `factory.ViewModelFactory` and `mapdelegate.MapDelegate`, while the sibling car park and offers fragments are switching to `util.hasLocationPermission` and `util.requestLocationPermission`, and the car park and EasyTrip fragments use the `app.parking.nav` view model.

I plan to swap each opaque call for its public counterpart rather than wrap the existing plumbing. Listener registration becomes `setOnCameraIdleListener` and `setOnInfoWindowClickListener` on the `GoogleMap`. Polygon styling becomes `add`, `addHole`, `strokeWidth`, `strokeColor` and `fillColor`. Marker setup becomes `icon`, `position`, `title` and `snippet`, with the icon from `loadMarkerIcon`. Coordinate fallback uses `latLng.describe()`. LiveData uses `observe`, `value`, `postValue` and `setValue`, and the state holder uses `handleAction` and `state`. Zone and car park getters become property reads such as `polygons`, `colourRGBA`, `locations`, `name` and `type`.

I keep the existing try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. It does no harm, and the public setters hide the binder layer anyway. The camera-idle listener is now registered twice with the same object, which is harmless. Info-window clicks are also set twice, with two separate `MapPinClickHandler` instances, and the later one wins.

Several changes alter behaviour rather than only names, so I have to get them right:
- `onMapReady` now sends `MapPinCalloutUpdated(false)` instead of `MapItemSelector`.
- `onResume` resets with `Idle.INSTANCE`.
- The mode check compares `stateLiveData.value` with `ParkingStatus.DEFAULT`.
- The "explain permission" branch posts an empty `TravelServicesList`.
- On `FetchParkingAuthoritiesSuccess`, zones are drawn from `allZones` whenever it is non-null, instead of from `state.zones` gated on `zonesAvailable`. The comment there still talks about `zonesAvailable` and should be corrected.
- `UpdateCarPinVisibility` becomes an `is` check.
- The layer load in `onCameraIdle` becomes `NearbyZonesLoader`.
- The `animateCamera` call loses its finish callback, which leaves `onFinish` unused.
- `onPause` removes updates using a freshly built `MapLocationCallback(this, 0)`. Whether that actually stops the registered updates depends on how the callback compares, and that needs a look.

Other pieces have to follow. The injected `viewModelFactory` goes away, and an injector-set `deviceAuthParkingApi` takes its place for nearby zone lookups. `polygons` becomes a typed `Polygon` list. The activity registration uses `activeActivities`. `MarkerInfoAdapter` no longer takes the state holder. I add a small progress helper over `showProgress` and a companion entry point so location callbacks can animate the map. The injector, the location callback classes and `NearbyZonesLoader` need checking against these signatures.

Tests should pin down:
- Zone styling: stroke width 7.5 and alpha scaling, where 0.5 gives 127. A shape whose outline matches the previous one is not drawn again.
- Markers: the title, the snippet JSON and the coordinate fallback when the address is blank.
- Tags: `osp_qpark_` plus the name for QPark, `osp_` plus the name otherwise.
- Filtering precedence: `osp_type` first, then EasyTrip, then QPark, then all.
- Settings result: cancelling disables further prompts and clears loading.
- Camera idle: a repeat on the already selected point does not start another load.